The forecast location picker's tests only cover a place tapped on the map. They do not cover the case where nothing has been saved yet and the picker should fall back to the device's GPS fix. Add a test for that path. With location permission granted and a GPS fix arriving, pressing the add action should save that fix's coordinates. The forecast screens should then read it back as a GPS location, not a map pick. Without this, a regression in the first-run GPS behaviour would go unnoticed.

The picker test class opens ForecastsLocationActivity through openPicker(). It taps the map, clicks menu_add, and checks through ForecastLocationSource that the tapped coordinates were saved and that isFromGps() is false. It also checks that leaving without the add action saves nothing. The other documented way the picker gets a location is the GPS fix when no place has been saved, and that path has no test. Since this is test-only, I'm pinning behaviour the activity probably already has. If the new test fails, that points to a real gap in the activity, not something to paper over here.

To drive it under Robolectric, I grant ACCESS_FINE_LOCATION on the shadow Application before opening the picker. That way the activity's permission check passes when it starts listening for location. Then I build a Location for GPS_PROVIDER with fixed coordinates (47.6062, -122.3321) and a current timestamp. The timestamp matters in case the activity rejects stale fixes. I push it through the shadow LocationManager's simulateLocation and idle the main looper so the callback gets delivered. I open the picker with no saved place, which should hold if the test setup clears preferences between tests. That still needs a look.

Then I click menu_add and read back through a fresh ForecastLocationSource. The test pins three things: a location was saved at all, it matches the fix within 1e-4 on both axes (the same tolerance the map test uses), and isFromGps() is true. The new imports are Manifest, Application, Location and LocationManager. I also update the class doc comment to describe the GPS fallback alongside the map pick.